The WebView JS bridge reads the signed-in user's token and org id through `T_UserUtil.token` and `T_UserUtil.orgId`. `T_UserUtil` does not offer these as properties, only as `getToken()` and `getOrgId()`, so the module does not build. It should compile again, and H5 pages should still get the same token and org id from `getUserInfo`, `getToken` and `getOrgId`.

`getUserInfo`, `getToken` and `getOrgId` in `T_JsNativeCallHelp` all use property syntax on `T_UserUtil`. `T_UserUtil` is a Kotlin object that exposes these values only as functions, and Kotlin gives property syntax for getter functions only on Java classes, not on Kotlin declarations. So these references don't resolve. Other callers in the module (`userId`, `orgName`, `userJson`, `phone`, `orgType`) use the same style and are being moved to the getter calls too.

I'm also adding read-only properties to `T_UserUtil`. They need `@JvmName` because a property named `token` would compile to a JVM getter `getToken()` that clashes with the existing function. Even so, I call `getToken()` and `getOrgId()` directly in the bridge. Those functions are the real source, and calling them doesn't depend on the new aliases.

Behaviour should not change. `getToken()` still reads `FIRE_CLOUD_ACCESS_TOKEN` with an empty-string default, so a signed-out user still gets "" rather than null. A test should check that `getUserInfo` returns JSON whose `token` and `orgId` match the stored values, and that `getToken` returns an empty string when no token is stored.